The caption-track handling in PlayerController uses the opaque local names `num` and `arrayList` for the default track index and the list of tracks. This makes the logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

The method unpacks `captionTracks` into `num`, taken from `first` as the default index, and `arrayList`, taken from `second` as the list of caption tracks. If the list is non-empty, it uses the index if it lies in the range 0 to size minus one and falls back to 0 otherwise. It enables the selected `PlayItem`, adds every track as a variant on each `VideoItem` in `mediaList`, and sets each item's description to the selected track's path. None of this is wrong, but the names hide what the pair means, and `num >= 0 && num <= arrayList.size() - 1` reads like arithmetic on nothing in particular.

I'm renaming the two locals to `defaultIndex` and `tracks` and updating every use: the null/empty check, the bounds check, the `get`, and the inner loop cast. I'm not adding types to the raw `Pair` or `ArrayList`, since that reaches into other code. Behaviour is unchanged, including auto-unboxing a null `first`, so existing tests should still pass. A test could still pin down that an out-of-range default index picks track 0.